In the coach app, tapping a coach's row on an organization's dashboard does nothing useful. The expected outcome is that it opens that person's profile, where their name, a "Remove coach" action and role choices such as "Team admin" appear. Choosing "Team admin" and confirming should then change an assistant coach's role from team viewer to team admin on the server. This flow (job 15) needs an end-to-end test. The exploration harness should also start from a team that already has a couple of athletes, so roster screens are not empty.

Right now a roster card's click lambda, MemberClickLambda, calls its onItemEvent callback with an OnItemClick carrying the member. The comment I'm adding to that class says the roster cards' event handler, DashboardEventLambda, expects a row click as actions.OnItemClicked. So the event it sends is probably the wrong type and the dashboard ignores it, which would explain why tapping "Alex Assistant" goes nowhere. I could teach the handler to accept OnItemClick as well. But the lambda is the one building the wrong event, so I'll have it construct actions.OnItemClicked(this.member) and drop the OnItemClick import. Whether anything else still uses OnItemClick needs a check.

To pin this down I'll write changesAssistantCoachRole in TeamsBJobsTest. It creates "Riverside Club" with a "Hawks" team. It adds an account for Alex Assistant, using false for the flag that athlete() passes as true, and gives Alex ASSISTANT_COACH_ALL_TEAM_TEAM_VIEWER at organization scope. After signing in, the test taps the club and then Alex. It asserts the profile screen shows "compose: Alex Assistant" and "compose: Remove coach", so a failure reports the whole screen. It then taps "Team admin" and "Confirm" and reads rolesIn(alex, org) from the server. The result must be exactly the single role ASSISTANT_COACH_ALL_TEAM_TEAM_ADMIN. Comparing the full list catches a bug where the new role is added but the viewer role stays.

For exploring roster screens, I'll add an athlete helper. It creates an account and a member, joins that member to the org and team as an athlete, and returns the member id. explore() will keep the Hawks team id and seed Ann Runner and Ben Sprinter into it, so the cards that now respond to clicks have rows to tap.